In the shopping cart list screen, tapping the search icon in the top bar does nothing. It should open the search screen, as the icon suggests. Without it, users in the cart have no way to start a search from there. The back button and the buy button already respond to taps, and search should work the same way.

The cart activity's view binder looks up `iv_search` only as a field and assigns `target.ivSearch`. Unlike `iv_back` and `ll_buy`, it never attaches a click listener, so nothing reaches `onClick`. I am adding `R.id.iv_search` to the activity's `@OnClick` list. The binder must match that: it should register a `DebouncingOnClickListener` that forwards to `target.onClick`, keep the view in an `ivSearchView` field on `InnerUnbinder`, and clear the listener in `unbind` before nulling `target.ivSearch`, just as it does for `ivBackView`. I am keeping the same debouncing listener the other bindings use rather than writing a separate plain listener, so a double tap doesn't launch search twice. The `onClick` switch in the activity probably still needs an `iv_search` case that starts the search activity; I need to check that.

The cart test should click `iv_search` and assert that the next started intent targets `SearchActivity`. Separately, I'm also tightening the buy handling: stopping after the buy branch, and resetting `buyStr` on a 400 response. The test should confirm the store list isn't rebuilt after tapping buy.